After a comment is posted successfully, the comment page returns a bare literal 20001 as its result code. Callers have to match that same unexplained number. The code should be a single named, shared value, so posting and handling the result cannot drift apart.

In the success branch of the CombCommentRequest handler, CombCommentFragmentActivity checks that response.getCode() is 0. It then calls setResult(20001), finishes, and shows a toast. A nearby comment explains that 20001 is what callers receive after a comment is posted. So the meaning of the number lives only in a comment, and any activity that starts this page probably compares against its own copy of the literal. I want the value to come from IntentUtils, which already looks like the place for shared intent-related values, as RESULTCODE_COMMENT_DONE. That needs a new import. The alternative, a private constant on this activity, would not help callers in other activities.

The constant must keep the value 20001. Otherwise existing onActivityResult checks that still use the literal stop matching. The failure path and the toast behaviour stay as they are. Those callers still need a look and should move to the constant too. A test should pin down that a successful post sets result code 20001 and finishes the activity.